On pre-Marshmallow devices, clearing the app key store removes only the keystore aliases, including the master key. The AES entries kept in shared preferences survive. Clearing should wipe those too and leave the store usable for wrapping new AES keys afterwards.

Right now `clear()` in `AppKeyStorePreMarshmallow` loops over `keyStore.aliases()` and calls `deleteKey` on each one. That takes out the master key along with everything else. The AES entries, though, live in `sharedPreferences` under keys built by `getPrefKey`, and nothing touches them. They stay behind as leftovers wrapped by a master key that no longer exists. Also, once the master key is gone, any later AES wrapping has nothing to wrap with.

So, still on `dispatcher`, I'll open a preferences editor and remove every key in `sharedPreferences.all` that starts with `getPrefKey("")`. Matching on that prefix leaves unrelated preferences alone. Then I'll call `generateKeyPair(KEYSTORE_MASTER_KEY, false)` so the master key exists again. I need to check that the `false` argument means what I intend. A test should clear the store and then confirm the prefixed preferences are gone, other preferences remain, the master alias exists, and a new AES key can be stored and read back.